The base activity and fragment hooks in the punch and check-in screens go by a mix of names for the same job. The content view, page name, title-bar setup, and presenter setup and teardown each have several. Screens like PunchInputActivity should use one consistent set of base-class names, so readers and new screens don't have to guess which variant applies.

Right now PunchInputActivity overrides getContentView to inflate ActivityPunchInputBinding and getScreenName to return "PunchInputPage". In its intent handling it calls setupTitle(inputTitle, true) before postRestoreInputText. Sibling screens set the title with setupTitleBar, showTitleBar or initTitle. Fragments report their page name through getPageName3 or getFragmentName. Presenter lifecycle hooks are onCreateData, onRelease and onDestroyData. These are all the same hooks under different names. The base classes are probably being unified to createContentView, getPageName, setActionBarTitle, initPresenter and releasePresenter, so every subclass has to follow.

For this activity the change is mechanical. It renames two overrides and one title call and keeps the bodies, the return value and the back flag as they are. No behaviour should change. The risk is an override that no longer matches its base method, so compilation is the main check. Beyond that, I still need to confirm the page name is still reported and the title still appears with the back button.